Robolectric test runs that go through Home can inherit bill pay's "already processing / animation shown" state from an earlier test in the same JVM. That makes bill pay screens behave differently depending on test order. Each simulated fresh app start should begin with bill pay reset, just as navigation readiness already is.

Home sets up what stands for a new start of the app's process. It fakes the signing signature for the splash screen, resets RouteManager.INSTANCE's navigation-ready flag to false, and seeds PrefsManager with the logged-in user's MSISDN and name. BillPayFlow is a Kotlin object singleton, and its processing flag survives across tests in the same JVM just like RouteManager's. So once one test has driven bill pay, later tests start with the flag already set. They probably skip the opening animation or take a different path.

The least invasive fix is to do for BillPayFlow what is already done for RouteManager: call setProcessing(false) next to the existing reset, and widen the comment to say bill pay has shown no opening animation. I would rather not add per-test teardown, because Home is the shared entry point that defines a fresh process. Two tests that run bill pay in sequence, in either order, should each show the opening animation.